The payment class that handles PayFort success and failure responses is hard to follow because its names do not match what the values mean. The string handed to the outstanding-payment and client-insert-payment requests is called `book_flag`, but the position it fills appears to be the invoice identifier. A separate `book_flg` carries the real yes/no booking flag, so the two are easy to mix up. One helper also calls its client id parameter `customerd`. I want these names to say what each value is, without changing what is sent to the server, so the next fix to the invoice handling is safer.

Today both PayFort callbacks, success and failure, read the client id, the booking type, the payment type and an `invoiceid` string set from shared preferences. Each then declares a local `final String book_flag=""`. When `payment` is "outstand", the flow goes to `clientinsertpayment` with a trailing "yes" if `client_book` is "booking", and to `outstandingpayment` with "no" otherwise. In both calls the empty `book_flag` goes in the slot just before `currency`, and the "yes"/"no" literal goes in the last slot, which the helpers name `book_flg`.

The trouble is only in the names. `book_flag` and `book_flg` differ by one letter, yet they hold different things. The real booking flag is `book_flg`. The other value sits where the request expects an invoice identifier, which is probably why an `invoiceid` set is read just above it. Someone reading `outstandingpayment(..., book_flag, currency, book_flg)` cannot tell which argument does what. The first parameter of `outstandingpayment` is also called `customerd`, right beside a real `customer_id`, even though callers pass `clientid` there. That makes a swap of the two ids look possible when it is not happening.

So I will rename the local and both helper parameters from `book_flag` to `invoice_id`, and rename `customerd` to `clientid`, so it matches `clientinsertpayment` and the call sites. I am keeping `book_flg` as it is. Once its near-twin is gone it is no longer confusing, and renaming it as well would mean touching more lines for little gain. I also considered wiring the `invoiceid` set into the new `invoice_id` now. I am leaving that out. It changes what the server receives, it needs a decision on how a set becomes one string, and it should be its own reviewed change. For now the local stays `""`, so the request payload is exactly the same.

Edge cases are minimal because nothing changes at runtime. The argument order to `service.outstandingpayment` and `service.clientinsertpayment` is the same, and only the Java identifiers change. One thing I must check is that the new local name `invoice_id` does not shadow or clash with the existing `invoiceid` set in either callback. The names differ by the underscore, so it compiles, but they look alike. Later work that fills `invoice_id` from `invoiceid` should keep that difference in mind. I also need to make sure both callbacks are updated the same way, since they are almost copies of each other.

Nothing outside this class has to change. The helpers are private, and the Retrofit interface methods take positional arguments, so their declared parameter names do not matter here. It is probably worth a quick look at whether that interface also names this slot `book_flag`. If it does, a later rename there would keep things consistent, but this change does not need it.

For verification, the important point is that the outgoing requests are byte-for-byte the same as before. A test, or a manual check of the logged "URL Called" output, should confirm that the invoice slot is still empty and that the field after currency is "yes" for the booking path and "no" for the outstanding-only path. It should cover both the success and failure callbacks, and confirm that the client id still lands in the first data field.